Opening a notice or push item whose redirect page is a full web link always appends the user's login parameters to the URL, even when the page belongs to another site. Only pages on our own H5 domain should receive them. Links to other sites should open exactly as given.

Today, when `item.redirectPage` starts with "http", the code always concatenates `getWebParams()` onto the page. If the page already has a '?', it swaps the first character of the params for '&'. There is no check of where the link points, so any outside site named in a notice gets the login data in its query string. I want to gate this on the link's host. I'll parse the page with `Uri.parse` and compare its host to the host of `Constant.H5_HOST`, which means importing `Constant`. A plain string prefix test could be thrown off by scheme or port differences, so comparing hosts is the cleaner fit. A malformed link whose host parses as null simply won't match, so it gets nothing.

Once params can be empty, the join needs care. Calling `substring(1)` on an empty string would throw when the page contains '?'. So I'll only do the '&' swap when the params are non-empty. A test should check that a link to another site with its own query string comes back unchanged. The existing H5 cases should still get `projectId` appended, both with and without a prior query.